Several members of AudiobookEndViewModel carry placeholder or meaningless names. The event list is held in `dummyEvents`. The coupon error parameter is `e1` and its message variable is `dummyname`. The fetched audiobook is held in `a`, and the audiobook id parameter is `s1`. These names hide what each value is and make the coupon-error and loading paths harder to read and review. The wanted outcome is that each of these gets a name describing its content, with behaviour left exactly as it is. That covers the event list, the toast messages, the 500-only rule and the network-error flag.

The view model works as intended. Only the local and parameter names are unclear. `fetchEvents(data)?.events ?: emptyList()` is assigned to `dummyEvents` and then copied into `itemsList`. In `showCouponError` the parameter `e1` is checked for `statusCode == 500`, and `errorCode` maps to a Korean message stored in `dummyname`, which then goes to `ToastUtils.showToastText`. The audiobook loader keeps the result of `AudiobookRepository.getAudioBook(audiobookId).blockingGet()` in `a`. `initAudiobookId(s1)` launches `fetchPlayHistory(s1)` on Dispatchers.IO. "Dummy" names suggest test data, which is misleading here because these are real server results.

I'll rename these to `events`, `apiError`, `message`, `fetched` and `audiobookId`. Adding comments next to the old names would also work, but it keeps the noise in place, and a rename costs nothing. One thing to check: the loader already takes a parameter called `audiobookId`, so its result can't use that name and gets `fetched` instead. `initAudiobookId` is a separate function, so reusing `audiobookId` as its parameter name doesn't clash. Because `showCouponError` is `internal`, I need to search for callers that pass the argument by name. Positional calls are unaffected. `initAudiobookId` is private, so only call sites in this file matter. The same cleanup happens in sibling classes at the same time, for example `reportEvent2` becoming `reportPageEvent`, which needs its observer in ClipMoreDialog updated.

Nothing observable should change. That includes the message table, the silent exit for statuses other than 500, the `audiobookEvent` true/false posting and the null return on failure. A test should pin this down. `showCouponError` should toast the mapped text for a 500 with each known code and the generic "서버에서 오류가 발생했습니다." for unknown codes, and it should do nothing for other statuses. A failed event fetch should still produce an item list without events. If tests already cover these, compiling and running them is enough.